The SpeedSign accessor named getMaxSpeed2 does not return a speed at all. Implementations return a start position, and the renderer stores it as startLine. The name misleads anyone reading race-start or rendering code. It should be renamed to say what it means, with behaviour unchanged.

In TugOfWarGround the method returns a fixed 10.0f, and the side check compares the front wheel's x against it. A flipped vehicle passes when dist >= that value; otherwise it passes when dist <= its negative. RoadTrack returns trackStart from it, uses it in isBeyond and getProgress, and SceneItemActor assigns it to renderState.startLine. Every use treats it as a line position, so the name getMaxSpeed2 is simply wrong. Its siblings getSpeed, getDelay and getMinSpeed feed finishLine, readyLine and stopLine, so they are probably misnamed too. I'm keeping this change to the one accessor so it stays reviewable.

This is a pure rename, and the interface and every implementer and caller must change together. That covers the TugOfWarGround override, its side check, RoadTrack's method, its callers and its @see javadoc, and the SceneItemActor call. I still need to look for other implementers, and for reflection or string references. A test should confirm that the threshold and startLine values are identical before and after.